When the app is driven through the start command, toasts never reach the output. The printed screen is all a user sees, so messages shown as toasts (errors, confirmations) are lost. Each new toast should be printed, once, along with the screen.

Right now show(activity) prints a header line with the activity's simple name, then the dump of the UI tree from screen(activity), and flushes. A toast is not part of the activity's view tree, so it never appears in that dump. The app seems to use the Toaster library, and com.hjq.toast.Toaster.getLastText() probably returns the text of the most recent toast, so I can read it at the start of show and print it as a "toast: ..." line before the screen.

The catch is that getLastText keeps returning the same text, while show runs after every command. Printing it each time would repeat a stale toast. So I keep a static toastShown and print only when the current text is not null and is a different object from it. I compare by reference on purpose: if the same message is shown again, it probably arrives as a new CharSequence instance and gets printed again, whereas equals would hide it. That assumption about new instances still needs a check against Toaster. The class comment should mention toasts too. A test should push two toasts with the same text, with a show in between, and check that each is printed once and is not printed again on a later show.